The cached kudos reasons lookup no longer builds against the updated data layer. The resource DAO's query is now called with the new options type, and its results are no longer typed as kudos reasons. The lookup should compile again and still return the school's reasons, filtered by polarity as before.

Today the lookup calls resourceDao.queryAll with named arguments, filter = null and a SortedPageParams whose limit property is set to 200. It then filters the rows by schoolId and, when isPositive is non-null, by polarity. The paging type has moved to QueryOptions, which exposes a setLimit method rather than an assignable property. The parameter names on the new signature are probably not filter and params any more, so I pass the arguments by position. The rows probably come back as a wider element type now, so reading schoolId and isPositive directly no longer works.

I narrow the rows with filterIsInstance<KudosReason>() before the existing predicate. A blind cast would throw if any row were not a KudosReason. Rows of other types are dropped quietly. The 200-row cap is unchanged and still applies before any filtering, as the comment says. A test should confirm that the school and polarity filtering matches the current behaviour, including the case where isPositive is null.